The location chooser's search is only a flag on the state today. Tapping the search button flips it, and opening the chooser with "open search location" set only marks it as shown. No search screen ever opens or closes with it, and closing the search never removes a screen. Wanted: the search button opens the location search screen over the shop list, on the list's own navigation. While a search is open or still in the filter, the same button closes it and reloads the shops. Arriving with the open-search argument should open the screen at once.

Right now `toggleSearch` just negates `shouldShowSearch`. `init` copies `args.openSearchLocation` into that flag and starts only `SubscribeToInputs`, `SubscribeToShopsUpdate` and `Bootstrap`. `closeSearch` clears the flag and, if the filter holds a search, drops it through `applyFilter`, which updates the cached filter and reloads shops. Nothing navigates, so the state claims a search is showing while no search screen is on the router.

I'll add one navigation effect, a private `openSearch`. It is a `NavigationEffects.NavigateTo` of the location search screen, built as `PermissionsFragmentScreen("LocationSearchFragment", SimpleScreenFactory(10))` with `false` and `BookingChooseLocationHandleSearchToggled`. That screen wrapper and the callback names are unclear to me, so I'll check what the factory argument and the callback mean before settling on them. `init` adds the effect only when `openSearchLocation` is set, using `setOfNotNull` with `takeIf`, so the ordinary entry stays as it is.

`toggleSearch` changes from a bare negation to a real open or close. If the search is shown, or the filter still carries a search, it goes through `closeSearch`. Otherwise it sets the flag and opens the screen. `closeSearch` appends `NavigationEffects.Exit(BookingChooseLocationHandleSearchClosed)` only when `shouldShowSearch` was true. That guard is the key edge case: if the screen is closed but a search is still in the filter, an unconditional Exit would pop the chooser itself off the router. I keep `applyFilter`'s effects and add the Exit to them instead of replacing them, so the shops still reload.

The view model's recent-search path already puts its own Exit ahead of `applyFilter`'s effects. It should pass `state.copy(shouldShowSearch = false)` so the flag matches the closed screen, and so a later toggle opens the screen again instead of trying to close it. Other callers of the old flag flip probably need a look.

Tests should pin down these cases:
- `init` with `openSearchLocation` set emits the navigate effect; without it, the effect is absent.
- Toggling from closed sets the flag and emits only the navigate effect.
- Toggling while shown clears the flag and emits the Exit.
- Toggling with a search in the filter but the screen closed clears the search and reloads, with no Exit.
- `closeSearch` on a state with no search shown emits nothing extra.